The toolbar test still calls widget methods by meaningless short names, such as JqA, VpW and hbP, to read a toggle's icon file, read a button's icon colour and set a stepper's value. The widget classes are getting descriptive accessor names, and the test has to follow them so it compiles and stays readable.

The test reads the follow toggle's icon through follow.JqA(), the record button's colour through record.VpW(), and sets the Link tempo through linkTempo.hbP(125.0). The widget classes are moving to descriptive names. PushButton's icon-colour setter becomes setIconColor, ToolbarToggle's icon setter becomes setIconFile, and DocumentToolbar now calls tempoSlider.setValue where it used to call hbP. Once those old names are gone, this test no longer compiles. I'll switch to the matching readable names: getIconFile() for the toggle, getIconColor() for the button, and setValue(125.0) for the tempo field. I still need to check that the getters are declared under exactly those names on ToolbarToggle and PushButton, and that the tempo field's type has setValue(double).

Behaviour doesn't change, so none of the assertions should change. The toggle should still report "automation_lock.svg" after the first click. The record icon should still mask to 0xE04040 while recording. The transport tempo should still follow Link at 125.0 within 1e-4. The other test calls, such as find, field and doClick, already use clear names and stay as they are.